The test createdCalendarFinishesTheFormAndIsListed in LayerViewModelTest can fail depending on test order. Another test may leave the dependency graph that the app's view model factories read pointing at a different container. The test should always run against the SDK graph it just started, so results are reliable whatever runs first.

Right now the test calls TestSdk.start and then reads AppState from SdkInitializer.getInstance().koin. That gives the test its own handle on the SDK graph. The app's view model factories, though, probably resolve their dependencies through DiContainer.koinApplication, which is a shared static. If an earlier test pointed that field at some other Koin application, the view models this test drives would use a different AppState than the one it inspects. The form-finish and listing assertions would then check state the UI never touched.

The simplest fix is to set DiContainer.koinApplication to SdkInitializer.getInstance() right after starting the SDK. Then the factories and the test share one graph. Resetting it in every other test's teardown would spread the fix thin and still leave the risk, so I pin it where it matters. I'll add a short comment explaining why. The test should pass both alone and after a test that repoints the container.